The profile header in NewMineFragment casts the clickable content view to ConstraintLayout only so it can attach a click listener. The same pattern sits in StampsDialog. These casts are redundant noise, and the fragment's cast breaks if the layout's root type changes. Attaching the listener should not depend on the view's concrete class.

Right now NewMineFragment looks up R.id.cl_content in headerView, casts it to ConstraintLayout and calls setOnClickListener, which opens the personal center. setOnClickListener is defined on View, and findViewById already returns a View type, so the cast adds nothing. All it does is tie the Java code to the layout's widget class. If someone swaps cl_content for a different layout type, the code would throw a ClassCastException at runtime instead of just working. The ConstraintLayout import exists only for this cast, so I drop it too. I should first confirm with a quick search that nothing else in the file uses it, or the build breaks.

StampsDialog has the same issue with a TextView cast on tv_stamp_shop, so I clean that up together and drop its now-unused TextView import. Click behaviour does not change. A test only needs to check that tapping the header still opens the personal center, and that the stamp shop button still calls the dialog's onClick.